Reference cleanup in this handler, and in many other classes, still goes through the pb-specific `PbRcReferences` helper. That helper should no longer be used. Every call site should move to the shared base refcount utility, so that reference cleanup is done one way across the codebase.

The handler looks up an endpoint and, in a finally block, releases the reference held by the lookup result. The comment notes that the finally block runs on every path, including the early return. Today that release goes through `PbRcReferences.cleanup`. The goal is to stop depending on the pb-specific helper and use `References.cleanup` from `de.galberex.base.refcount`. The same swap is happening in the JNA runtime classes, the other IPCX handshake functions and the web caching handler, so this file is one call site in a project-wide migration. I am not adding a local wrapper or keeping both imports, because consistency is the point. The `PbRcObject` import stays as it is.

The change is an import and a call-name swap. The try/finally structure is unchanged, so the release still happens on early return and on exceptions. I still need to confirm that `References.cleanup` accepts the same argument types as the old helper, including an optional that may be empty. Any remaining `PbRcReferences` users in files I haven't touched also need a look. A test should check that the endpoint reference is released on both the early-return path and the normal path.